The cloud disk screens talk to each other over EventBus with bare integer codes: 10 enters multi-select, 11 toggles select-all, 12 reports a count, 24 uploads, and so on. A reader has to hunt through several activities and fragments to learn what each number means and which type its value carries. That makes it easy to post a wrong code or reuse one by accident. I want every post and every check in the cloud disk screens to use a readable, shared name for its event. The numbers and behaviour must stay exactly as they are now.

In FileListActivity, every interaction with the file list goes out as a MainEvent built from a literal int. Multi-delete posts 19, multi-move posts 20, and select-all posts 11 with a Boolean. Leaving selection mode posts 15 and entering it posts 10. The two sort options post 21 and 22, creating a folder posts 13, and each upload path posts 24 with the list of file paths. The subscriber handles 12 with an Integer count that becomes the label suffix, 14 with a Boolean that switches the select-all label, 23 to exit edit mode, and 30 to enable or disable the multi-select button. The only record of what these numbers mean is a few comments, and some of those comments repeat the numbers.

The real problem is that the contract is spread across many classes. MineFileFragment answers 10, 11, 13, 15, 16 and 19 and posts 12, 14 and 30. MoveOrCopyActivity posts 16, 17, 18, 25 and 26. DepartmentDiskActivity, NextActivity and MineSharedActivity each listen for some of those. FileSearchActivity posts 13 with a keyword string, and FileSearchFragment treats 13 as a search. So 13 already carries two meanings: refresh the list and search by keyword. With nothing but literals, nobody can grep for "the refresh event", and a typo of one digit compiles without complaint.

I'll add named int constants on MainEvent itself and replace every literal with the matching name. The constants live on MainEvent because it is the one type every sender and receiver already imports. Each constant keeps its current number. An enum would read better, but MainEvent takes an int code, and switching to an enum means changing its constructor and every getCode comparison at once. Keeping the values identical also means any subscriber I miss elsewhere in the project keeps working, and any existing comment about "code 12" is still true. For 13 I will use a single name, CLOUDDISK_REFRESH_LIST, for both the folder refresh and the keyword search. Splitting it would change which subscribers react, and this is a pure rename. FileSearchFragment's null check on the value is what lets it ignore the plain refresh, so that check has to stay.

The value types stay implicit. Code 12 must carry an Integer, 14 and 30 a Boolean, 16, 17 and 18 an Integer position, and 24 an ArrayList of paths. A wrong type still throws ClassCastException on the main thread. The names do not fix that, but they make each pairing easier to audit. In the select-all branch the isAllSelected toggle still happens after posting, so the event carries the state being switched to. I am not touching that ordering.

Besides this activity, the same substitution is needed in MineFileFragment, FileSearchActivity, FileSearchFragment, MoveOrCopyActivity, MineSharedActivity, DepartmentDiskActivity and NextActivity. I should still search the project for any other MainEvent built from a literal, or any other getCode compared to a number, so no sender and receiver end up on different spellings. The search should also look for other modules that may use the same numbers for unrelated events, since the constants are scoped by a prefix but the ints are not.

A test should pin each constant to its old number, so a later renumbering breaks loudly. It should also check behaviour end to end. Posting the select-all event with true should make the fragment reply with the selected-count event, and that should set the labels to "删除(n)" and "移动(n)". Posting the compile-state event with false should disable tvMultiSelect. Finally, a keyword posted from the search screen should still reach FileSearchFragment.